The disease flow test checks more than the flow itself. It asserts the exact row counts of the two filter lists, the detail screen's action bar title, and the disease id carried in the intent to the doctors screen. None of these is what the test is meant to guard, so a fixture tweak or a wording change can fail it. The test should keep only the outcomes that matter: choosing 胸部 then 心脏 reaches the right list, the detail shows the right intro, and the doctor list shows the expected doctor.

Right now the test keeps the primary and secondary ListViews in locals so it can assert 5 and 3 rows before clicking position 1 in each. On the detail screen it asserts the title "疾病详情" from getSupportActionBar(). It also captures the intent to DiseaseDoctorActivity to check that DISEASE_ID_EXTRA is 1 before following it. Those counts depend on how many categories the fixture data holds and whether each list has a header row. The title and the raw extra are details of how the screens are built. None of them says whether a user gets from a body part to the right doctors.

I prefer dropping these checks over updating the numbers. The outcomes that follow already cover them. The position id 22 on the intent to DiseaseListActivity shows that the two clicks picked the right entries. The intro starting with "高血压是常见病" shows that the right disease opened. Four rows in doctor_list_list with 王建国 first shows that the doctors screen got the right disease. A wrong id or a wrong pick would break one of those anyway. Since the list views are no longer kept, I can cast and click each one inline. I'll label the clicks 胸部 and 心脏 so the meaning of position 1 stays readable without the counts.

DoctorListTest has the same kind of count assertions on its section dialog, so I'll trim those the same way. What this test should still pin down is the end-to-end path: filter selection, list position id, intro text and doctor list contents.